On the letters drawing screen, the "please wait...." dialog shown before an interstitial ad never goes away, because the dismissal targets a dialog that was never shown. Separately, timers keep running after their activities are destroyed across the app. Both should be cleaned up properly.

Today the code builds a ProgressDialog with `new ProgressDialog(this)` and then calls `dialog.show(this, "", "please wait....", true)`. That is the static `ProgressDialog.show`, so it creates and shows a second dialog and throws the result away. The delayed Runnable later calls `dismiss()` on the first instance, which was never shown, so the visible dialog stays up. I will assign the result of `ProgressDialog.show` back to `dialog`. Because `dialog` is now reassigned, it can no longer be `final`, so I capture it in a final `shownDialog` for the Runnable. If the activity is finishing or `BadTokenException` is caught, `shownDialog` remains the unshown instance, and dismissing that does no harm.

The `timer` field is never stopped in `onDestroy`, so its callbacks can fire on a dead activity. I will add `timer.cancel()` there, and do the same in the other drawing activities, MainActivity2, MainActivity3 and the splash screen. I should check that `timer` is always set before `onDestroy` runs. A test should confirm that the visible dialog closes after the delay and that no timer callback runs after destruction.